The shared result type for media lookups is named after Instagram, but YouTube lookups and the parse-service fallback already produce it too. The name misleads anyone reading the flows. It should get a source-neutral name everywhere, with no change in behaviour.

`mapResponseToFlow` builds either a parsed-options flow or a single error. When a response is explicitly marked unsuccessful, it emits `InstagramMediaResult.Error` carrying the response type, or an empty string if that type is null. The same sealed type is also used by the YouTube use case, the parsing-error helper, `HandleUrlFlowMapper` and `BrowserPresenter`, which filters events by it and branches on `Success` and `Error`. So the Instagram name no longer describes what the type is. I'm renaming it to `MediaInfoResult` rather than adding a parallel type or alias. A second type would split the `filterIsInstance` and `is` checks across two types, so some results would no longer match and would be dropped.

This file only needs its import and the `Error` construction updated. The null-to-empty-string fallback stays exactly as it is. Every other importer has to move at the same time, including the one under `app.parser`, or the build breaks. That package differs from `model`, which probably deserves a look. Tests should confirm that an unsuccessful response still yields `Error` with its type, that a null type gives `""`, and that the presenter's filter still receives these results.